CommandoSteve still hard-codes several tuning numbers that other boss classes already own. These are the sky-entrance drop distance used when the entrance is skipped, the nuke warning length used for both the countdown and the marker's elapsed time, and the damage multiplier applied while stunned. If one of those shared values changes elsewhere, CommandoSteve quietly drifts out of step. For example, the nuke marker could show the wrong progress, or a skipped sky entrance could land at the wrong height. CommandoSteve should take these values from their single shared source.

Today CommandoSteve uses bare literals in four places. skipEntrance moves a still-falling SKY entrance down by a fixed 8.0. The nuke call sets nukeTicks to 120, and the tick loop later passes 120 minus nukeTicks to NukeStrike.mark as the elapsed time. While stunned, hurt scales incoming damage by 1.5F. Each of these duplicates a value that belongs to another piece of the boss fight. If the owner changes its value, this class keeps the old one. The nuke case is the most fragile, because the start value and the subtraction have to agree with each other and with whatever NukeStrike expects.

I will swap the literals for named constants that live with their owners: BossShow.DROP_HEIGHT, NukeStrike.WARN_TICKS and GigaMoves.STUN_DAMAGE_TAKEN. That needs a GigaMoves import. I could declare private constants inside CommandoSteve instead. That would only move the duplication, because the drop, the warning window and the stun multiplier are probably read by other code too. The same cleanup is happening in SteveDodge, GigaBoulder, HerobrineMoves and GigaMoves, so this is one consistent pass. I still need to check that each constant actually holds 8.0, 120 and 1.5. If any differs, behaviour changes and that has to be deliberate. The comment saying the marker sees elapsed 0 to 119 assumes 120, so I should reword it in terms of the constant.

A test should pin three things. A skipped sky entrance that is still dropping ends exactly DROP_HEIGHT lower. The marker receives elapsed values from 0 up to WARN_TICKS minus one, and detonation happens on the final tick. Damage taken while stunned is scaled by the shared multiplier after healthScale.